In PDFViewActivity, the storage "never ask again" handler lists CAMERA next to the two storage permissions, and loadPDFWithUrl never asks for CAMERA. The handler's permission set should match what loadPDFWithUrl requests, as the other storage handlers already do.

Right now `showNeverAskForCamera` carries an `@OnNeverAskAgain` annotation with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A comment above it notes that, unlike the other storage handlers, this set includes CAMERA, which loadPDFWithUrl does not ask for. With the permissions dispatcher, a handler's permission array probably needs to match the array on the method it serves. An extra CAMERA entry likely means this handler is not tied to the storage request, or the generated code fails to match it. I am taking CAMERA out so the set is just the two storage permissions. That also makes the explanatory comment unnecessary, so it goes.

I keep the method name and the toast text as they are. The string `permission_camera_documents_neverask` is used elsewhere, and the name change is only cosmetic. I should check the other storage handlers in this class to confirm they use exactly these two permissions in the same order. A test should pin down that refusing storage with "never ask again" on the PDF view screen shows the neverask toast.